The per-script font metrics on the composite metrics object have been renamed in the shared font layer. TextRun's glyph-width measurement still refers to the old western, East Asian and complex names, so it no longer builds. Text measurement should keep its current behaviour under the new names.

When TextRun measures a glyph, it picks a TextFontMetrics from compositeMetrics based on which flag is set in fontStyle. It tests bits 0 through 4 in order and takes the first match: bit 0 gives the western metrics, bit 1 the main metrics, bit 2 the symbol metrics, bit 3 the East Asian metrics and bit 4 the complex metrics. If no flag is set it falls back to mainMetrics. The composite metrics type now exposes roman, cjk and fallback in place of westernMetrics, eastAsianMetrics and complexMetrics. The main and symbol fields keep their names.

I only rename the three references and leave the flag order and the mainMetrics default alone. Keeping the old names as aliases would postpone the cleanup and leave two names for the same thing. Other users of the old field names probably need the same rename, so I still need to search the project for them. A test should set each of bits 0–4 in turn, plus no bit at all, and check that measureGlyph is given the matching metrics. In particular, bit 4 should map to fallback, and an unset style should still use mainMetrics.